The home screen no longer builds, because shared helpers have been consolidated under single names. Functional interfaces now live in one package. The list helper finds an index with `indexOf`, the toast helper shows a message with `show`, and the JSON helper reads a nested object with `getJSONObject`. The home screen needs to call these names so the app compiles again with no change in behaviour.

The home fragment calls helper names that are out of date. On a delete status it calls `ListUtils.findIndex` with a `Predicate<DownloadTask>` that matches on `resourceId`. On load failure and on an empty refresh it calls `ToastUtils.show2`. To read `collist` it calls `JsonUtil.getJsonObject`. Related code elsewhere already moves to `ToastUtils.show` and to `Predicate` from `com.melnodex.base.func`, and `ListUtils` now imports from that package. The `JsonUtil` in `com.melnodex.base.util` offers `getJSONObject`, which returns null for a null object and otherwise defers to `optJSONObject`. Still to check: that `ListUtils.indexOf` exists with the same predicate signature, and that this fragment imports the right `Predicate` and `JsonUtil`.

I rename each call rather than keep forwarding aliases, so there stays one name per helper. The risk is a change in meaning. If `indexOf` does not return the same "not found" value as `findIndex`, the delete branch might act even though no row matches, while it should leave the list alone. `getJSONObject` returns null when `collist` is not an object, and the code already handles that because `ListUtils.isEmpty(topList)` allows for an empty result. A test should confirm that deleting an unknown resourceId leaves the adapter unchanged, and that a response with a non-object `collist` leads to the "未获得更新数据" toast on refresh.